Errors raised while reading or closing the uploaded file in the CSV import controller are logged under JContactController's logger name. That misattributes failures in the logs and makes them hard to trace. Each controller's errors should be logged under its own class.

In JCSVController's import handling, the catch block for an IOException logs through Logger.getLogger(JContactController.class.getName()) and then returns INTERNAL_SERVER_ERROR. The finally block does the same when closing the input stream fails. This is probably a copy-paste leftover from the contact controller. Every error from this code path shows up under the wrong logger name, so filtering logs or setting log levels per class does not work for CSV imports.

The fix is to use JCSVController.class as the logger key in both places. The response status, the stream close and the file deletion stay as they are. JVCardController has the same copied pattern in its catch and finally blocks and gets the same fix with its own class. Other controllers probably need a look for the same mistake. A test could trigger an IOException during import and check that the SEVERE record comes from the JCSVController logger name and that the 500 response is still returned.